When someone opens the profile of a user who has been deactivated or blocked, the server refuses the detail. The request then ends quietly and the profile screen never learns why. The profile should recognise a refused detail and show the deactivated user's page, with "No more info" and an empty list, instead of nothing.

Today UserDetailRequest relies on BaseRequest for deserialization. Its error mode is CacheMode.defaultMode(), and the comment says errors end the request quietly, so callers only see an empty result. A refusal from the server probably surfaces as an ApiThrowable while the content is parsed. The server's code is lost there, and no screen can tell a deactivated user from a network hiccup. I don't want to change the quiet error mode, because other callers rely on it. So I override deserialize, catch ApiThrowable, post RequestSudyDetailFailed with the requested user id and e.code, and rethrow so the existing error handling stays the same. The user id comes from the model cast to GetSudyDetail's to_user_id. Deserialization probably runs off the main thread, so I schedule the post through AndroidSchedulers.mainThread().

The profile screen still needs a look, and probably a subscriber that checks the user id and code before switching to noDataLayout. A Robolectric test should seed two users, deactivate one, and sign in as the other. It should then open UserProfileActivity for the deactivated id and assert that noDataLayout shows only "No more info" while recyclerView is GONE.